The asset module service stub has no interface descriptor. A caller in the same process who calls asInterface on a local stub gets a proxy that marshals every call through parcels instead of the stub itself. Incoming calls that carry the IAssetModuleService interface token may also not be routed to the stub's handlers. The stub should report its descriptor, dispatch token-checked calls, and be returned as-is by asInterface.

Right now the AssetModuleStub constructor passes null to InterfaceStub. As its own comment says, a null descriptor registers no interface, so queryLocalInterface finds nothing and asInterface wraps even a local stub in a proxy. Incoming transactions whose data starts with the "com.google.android.play.core.assetpacks.protocol.IAssetModuleService" token probably have nothing to match against either, so whether they reach dispatchTransaction still needs a look in InterfaceStub. The fix I prefer is to pass that descriptor string to super. It is the token callers already write, and InterfaceStub presumably uses it both to register the local interface and to enforce the token on dispatch. Special-casing asInterface or the dispatch path instead would duplicate what the base class already does once it has a descriptor.

The string has to match what the proxy writes exactly, so I'll copy it verbatim. The test builds an anonymous stub with no-op service methods and records each code that dispatchTransaction receives. It writes the interface token into a Parcel, rewinds it, and sends it through the existing send helper. It then asserts that exactly one code, 2, came through, and that AssetModuleStub.asInterface(stub) returns the very same object.